The endpoint and registration-number getters in XConfiguration pick a company by comparing appCompId against the raw numbers 102 and 75. A reader has to already know that 102 is Faeton and 75 is Traffic, and the doc comment repeats the bare numbers. Because the same mapping is repeated in four getters, a mistyped id in any one of them would be easy to miss. I want these checks to read by company name, with the ids defined once for shared use. The behaviour must not change: the same addresses, ports, numbers and property overrides as today.

Today getIpAddress, getPort, getRegCallNumber and getRegSmsNumber all follow the same pattern. Each starts from the COM value, switches to the FAETON_ value when appCompId is 102, switches to the TRAFFIC_ value when it is 75, and otherwise keeps COM, which also covers the default 0. Two of them then let a system property win: dispatch.host for the address, and dispatch.port through Integer.getInteger for the port. The numbers 102 and 75 appear eight times in total with no name attached, so their meaning depends on the doc comment.

I'll reference named constants from a CompanyId holder in the companies package, importing it here, rather than adding private constants inside XConfiguration. Other code that checks company ids can probably use the same names, which beats each class keeping its own copy. A full switch or enum refactor would be a bigger change than needed. The values must stay int-compatible with appCompId so that == still works. While in getIpAddress I'll rename the local str to host. I'll also update the doc comment to name Faeton and Traffic, keeping its note that a new company has to be added to all four getters.

Edge cases stay as they are. An id of 0 or any unmapped id still falls through to COM, and the property overrides still apply only to the host and the port. A test should set appCompId to the FAETON value, the TRAFFIC value, 0 and some other id, and check each getter's result. It should also check that setting dispatch.host and dispatch.port replaces the mapped values, and that the constants still equal 102 and 75. Other places that use these literals probably need a look too.